When the page opens a URL and appends parameters built from a JSON object, keys and values are joined into the query string raw. Values containing spaces, "&", "=", non-ASCII text or other reserved characters break the URL or get misparsed by the target page. Parameters should arrive intact.

Right now the loop over the JSON object's keys builds `params` by concatenating `key + "=" + object.getString(key)`, and prefixes "&" from the second pair on. Nothing is escaped. A value like "a&b=c" therefore becomes two parameters on the receiving side, and Chinese text or spaces may not survive at all. The file already imports `URLDecoder`, so whoever reads these URLs probably expects encoded input anyway.

I'll encode each key and each value separately with `URLEncoder.encode(..., "UTF-8")` before joining them. I encode the parts and not the whole assembled string, so the "=" and "&" separators stay literal. `String.valueOf` guards against a null value, which becomes the text "null" instead of throwing. `URLEncoder.encode` throws a checked `UnsupportedEncodingException`, so I still need to confirm the surrounding try block catches it. Note that `URLEncoder` turns spaces into "+", not "%20". A test should pin down that a value containing "&", "=", a space and non-ASCII characters round-trips as a single parameter.